The patient grid lays the patients out in bands, but it passes changes on to the table wrongly. An inserted or deleted patient is reported as a change to one row, although every later patient moves to another cell and the row count can change. A change to several rows is narrowed to the first row's cell. When the last patients are removed, passing the change on can fail outright. The table must be told about the whole grid in these cases, so that it never shows stale or misplaced patients.

Today the tableChanged handler takes any event from the wrapped model, other than a header or whole-table event, and narrows its first row to firstRow % getRowCount(). It sets lastRow to that same row and shifts the column into the band given by firstRow / getRowCount(). It also passes e.getType() on unchanged. That is only right for a single-row UPDATE. An INSERT or DELETE is forwarded as an insert or delete of one wrapper row, which does not match how the grid really moves: every later cell shifts, possibly into another band. An update spanning several rows can cover cells in more than one band, yet only one cell is reported. When the model is emptied, getRowCount() is probably 0 by the time the event arrives, so the modulo divides by zero. Working out the exact set of moved cells is not worth it, so I turn any event that is not a single-row UPDATE into an UPDATE of the whole table: rows 0 to Integer.MAX_VALUE, all columns. This comes before the modulo, so the empty case never reaches it.

Header events have firstRow == lastRow == HEADER_ROW and type UPDATE, so they still go through the existing branch and keep their range. The column check has to test the local col instead of e.getColumn(), so that a reset to ALL_COLUMNS skips the band shift. The fired event must carry the local type. A test should cover an insert, a single setValueAt, a multi-row update, and setRowCount(0). It should check the rows, column and UPDATE type of each forwarded event.